PortalRequestTask chooses between a thread-pool executor and a plain execute() by comparing SDK_INT with a bare number, 11. The same kind of unexplained magic number shows up in other places. The check should say plainly which Android release it means, so it is easier to read and to review, and lint stops warning about it. Behavior must not change.

In two places, one of them in handleSecondResponse, PortalRequestTask builds a follow-up task, attaches the progress dialog, and then runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT is 11 or higher, and with execute() otherwise. The literal 11 works, but a reader has to know that it means Honeycomb, which is where executeOnExecutor first appears. I am replacing it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison keeps the same boundary. I am not pulling the branch out into a helper, because this pass is only about naming and I do not want to change any flow.

PdfDownloadTask has the same check, so I am changing it too. I am also cleaning up similar spots: GINGERBREAD in place of 9 in AppUtils, an InputType constant in place of 160 in SettingActivity, and Cipher.ENCRYPT_MODE/DECRYPT_MODE read through the class. None of this needs a new test. It is enough to confirm that the project builds and that the API-level branching behaves exactly as it did before.